After the main screen is paused and resumed (for example when the user briefly leaves the app and comes back), the Bluetooth device list stops following the connection. Pairing a camera afterwards no longer shows the connected status. The list should keep tracking connection changes across a pause and resume, and a test should guard this.

The BLE list test builds MainActivity with setup() and then calls get() right away, which throws the controller away. Because of that, no test can drive the activity through later lifecycle steps. The suspected fault is that whatever MainActivity or the list fragment registers to hear connection updates from BTService2 is probably released on pause and never set up again on resume. After a pause and resume, a pairing then leaves tv_connect_status showing its old text. I still need to check where that registration lives in the activity and the fragment, and fix it there so that resume sets it up again.

For the test, I keep the ActivityController in a field and set main from controller.get(). That lets the new case call controller.pause().resume(), run the host for 500 ms, pair, and then assert that tv_connect_status reads ble_list_connected. The existing tests continue to use main exactly as they did. Doing pause and resume on the real controller is better than calling fragment callbacks by hand, because it goes through the same path the system uses. Other test classes are moving to return controllers for the same reason, so they can test lifecycle-dependent behaviour such as releasing the player.